The feed list screen, and several other tracked pages, can crash when the page-view tracking call runs and no activity is currently resumed. Tracking should never take the app down. If the current activity is unknown, the page view should still be recorded with an empty refer value.

When the feed list is hidden, FeedListFragment calls SmartTracker.trackPage for either the follow list or the recommend list, depending on ARG_TYPE. It builds the "refer" entry by force-unwrapping Smart.getApp().currentResumedActivity. That value is probably null during transitions, for example when the app goes to the background or one activity is pausing before the next resumes. In those cases the `!!` throws and the tracking call crashes the screen. A missing refer value is harmless for analytics, so I use a safe call with an empty-string fallback. Guarding with an early return would lose the event, so I don't take that route.

Both branches need the same fix. The identical pattern exists in HomeFragment, UserMineHomeFragment, UserHomeContainerActivity and ChallengeHomeFragment (which uses simpleName), so I'm fixing those the same way. A test should cover two cases. With no resumed activity, trackPage should still be invoked with refer set to "". With a resumed activity, refer should carry its class name.